Across the loader wizards, actions, drop initializers and the loader job, the transport direction is set and compared as bare 0, 1 and 2. The meaning of each value lives only in scattered comments. Readers have to guess what "2" means, and a mismatched value would go unnoticed. Named values should be used everywhere so the intent is readable and consistent.

Right now TransportTableWizard calls setTransportDirection(2) in its constructor. The other transport wizards, TransportAction and the drop initializers also pass 2. The export wizards and ExportAction pass 0, and ImportAction passes 1. The loader job branches on those same literals. For 2 it runs startLoader(0) and then, if that returns 0, startLoader(1). Nothing ties these numbers together except comments like "0: export" and "Direction 1 marks the package as an import".

I'll use named constants in ILoaderProperties, since the UI loader code already shares properties through that interface: TRANSPORT_DIRECTION_EXPORT, _IMPORT and _TRANSPORT. Every call site, and the job's comparisons and startLoader arguments, will then refer to them. Here that means importing ILoaderProperties and passing TRANSPORT_DIRECTION_TRANSPORT. I could change TransportPackage to take an enum, but that would change the loader transport package's API. Constants keep the int signature. The constants must equal 0, 1 and 2 exactly so the values stay the same and export/import/transport behaviour does not change. A test should check those values and that a transport still runs export followed by import.